The tutor home screen no longer builds against the updated shared pieces. The base fragment's binding setup, the tutor adapter's click callback and the tutor list returned by the query have all changed shape. The screen should compile again and still show the long-press email hint banner.

HomeTutorFragment still calls setBinding(vdb) in onCreateView, passes onLongItemClick to TutorAdapter, and hands it.data?.tutor straight to setUpData. The shared code around it has moved on. The base fragment now probably exposes binding as an assignable property rather than a setter, and HomeCitationsFragment is getting the same fix. The adapter's constructor appears to name the callback onClick. The query result's tutor list now seems to allow nullable elements, while setUpData expects non-null tutors.

I'll assign binding = vdb directly. I'll rename the argument to onClick but keep it showing BannerType.INFOLONGCLICKEMAIL, so users still see the same hint. For the list I'll use filterNotNull() instead of a cast or `!!`, so a null entry is dropped rather than crashing. I still need to check whether TutorAdapter calls onClick on a long press or a plain tap, because that decides when the banner appears. Tests should cover that null tutors are skipped and that the banner is triggered through the adapter callback.